BasePageListActivity still imports the old android.support annotation and RecyclerView classes. It also overrides a layout hook that the base title activity is dropping. The project is moving to AndroidX and renaming that hook, so the paged list screen has to follow along or it will no longer compile.

BasePageListActivity extends BaseTitleActivity. It pulls NonNull, Nullable and LinearLayoutManager from the android.support packages. It supplies its layout, R.layout.lib_refresh_and_more_recycler, through a protected bindLayoutId() override. BaseTitleActivity is changing its abstract hook to a public requestLayoutId(), which it passes to the inflater when filling fl_content. A method marked @Override that matches nothing in the parent breaks the build. Since the parent is now public, keeping the override protected would narrow its visibility, which Java rejects, so the override must be public requestLayoutId().

For the imports, the move is one to one: androidx.annotation for the annotations and androidx.recyclerview.widget for LinearLayoutManager. The layout resource stays the same. Other subclasses of BaseTitleActivity need the same rename, and that still needs a look. A test should check that the page list screen inflates its recycler layout into the content container.